The generated reify and constructDirect methods in the production classes build a node, store it in a throwaway local, and then return that local. This adds clutter across many classes. The wanted outcome is for each to return the freshly built node directly, with no change in behaviour.

In this Prodleton, the reify path builds a PxorEqExpr whose origin is a PoriginOriginInfo over origAST and rules, flagged with OriginsUtil.SET_FROM_REIFICATION_OIT. It assigns that node to a final local named result and returns it. The direct-construction path does the same with new PxorEqExpr(c_lhs, c_rhs). The local is never read again, so it is pure noise. The same pattern repeats in many other production classes, where the local is named result, res or realResult. I want them all cleaned the same way so the generated style stays uniform.

Returning the constructor call directly keeps evaluation order identical. The children are reified first, and any ChildReifyTraceException is still thrown before construction, so exceptions and origins are unchanged. The counter bookkeeping before the return stays as is. Existing reification tests should pass untouched. A check worth keeping is that a reified node still carries the origin with the reification flag and that constructDirect attaches none.